The four-argument constructor of PauseOnScrollListener names its extra scroll-listener parameter `your`, and its Javadoc does the same. That name is unclear in IDE hints and generated docs. Please give it a descriptive name so callers know they can pass their own optional listener.

The constructor takes an ImageLoader, two booleans for pausing during touch scrolling and during fling, and an extra AbsListView.OnScrollListener called `your`. It stores that listener in the `scrollListener` field, which receives all scroll events and may be null. The name `your` reads oddly in the Javadoc @param line and in code completion. It says nothing about what the argument is for. Renaming it to `customListener` states that it is an optional listener the caller supplies.

This is a pure rename. The parameter, its @param tag, and the assignment to `scrollListener` all change together, and the signature's types stay the same. Existing callers compile unchanged because Java binds arguments by position, not name, so no public API breaks. The null case and the forwarding of events are untouched. Other places that mention the old name, such as samples or docs, probably deserve a quick look. No new test is needed beyond confirming the build still passes.